The partitioning page of the table wizard looks up all of its labels, combo entries, confirmation prompts, error text and step titles by bare integer resource IDs such as 464, 460, 467 or 497. A reader cannot tell which string a call shows without checking the resource bundle, and a mistyped number still compiles and silently shows the wrong text. I want each lookup to refer to its resource by a meaningful name, in the same way as the index and external-table panels, while every string the user sees stays exactly the same.

Right now PartitioningPanel passes raw integers to UIArb.getString and UIArb.format everywhere. The "none" entry of both the type and subtype combo boxes comes from 464. The type and subtype labels come from 460 and 461. The two change-type confirmations use 467/468 and 469/470. The no-columns error uses 497 together with 496, which is formatted with the table name. The wizard step titles use 471 and 472. Nothing is broken at runtime, but the numbers carry no meaning, and a wrong digit would compile without complaint and put the wrong text on screen.

I want to swap each literal for a named constant on UIArb whose value is the same ID: PART_NONE, PART_TYPE, PART_SUB_TYPE, PART_CHANGE_TYPE_CONFIRM and its _TITLE, PART_SUBPART_CHANGE_TYPE_CONFIRM and its _TITLE, PART_ERROR_NO_COLUMNS, PART_ERROR_TITLE, PART_SUBPART_TITLE, and PART2_TITLE. The sibling panels (IndexPanel, IndexPartitionsPanel, ExternalTablePropPanel) are getting the same treatment with INDEX_*, IPP_*, EXTTAB_* and shared PART_* names, so the naming should follow that scheme rather than something local. I could instead put private static finals in this class, but that would duplicate the mapping and IndexPartitionsPanel already needs PART_TYPE for 460. So the constants belong on UIArb, and I probably have to add any of them that do not exist there yet. PART2_TITLE is an unclear name next to PART_SUBPART_TITLE, but what matters is that it resolves to 471.

The "none" entry needs the most care. It is added as a plain String, not a PartitionType, and later it is picked again with setSelectedItem(UIArb.getString(...)): when the table is not partitioned, when there is no subpartition info, and after the no-columns error. That selection only works if the string equals the one that was added, so every one of those places has to use PART_NONE, the same key as the addItem calls. If any of them ended up on a different constant, the combo would keep its old selection with no error. The comment about the first entry being a non-PartitionType stays correct because the item is still a String.

The error dialog also needs attention. The string from 497 and the formatted 496 string must keep their argument positions in MessageDialog.error. I am only renaming the IDs, not reordering anything. The names PART_ERROR_NO_COLUMNS for 497 and PART_ERROR_TITLE for 496 match how IndexPanel pairs INDEX_ERROR_NO_COLUMNS with the formatted INDEX_ERROR_TITLE, so the result reads the same way in both panels.

The control flow stays untouched. That covers the TraversalException thrown when a confirmation is declined, the asked guard, the shuttle enabling, and the Step construction with PartitionDefinitionPanel. Beyond adding the constants to UIArb, I should look for any other class in this package that still uses 460–497 by number, and check that no new name collides with an existing constant that has a different value.

A test should check that each new constant has the numeric value it replaces: PART_NONE is 464, PART_TYPE 460, PART_SUB_TYPE 461, the confirm pairs 467/468 and 469/470, the error pair 497/496, and the step titles 471 and 472. It should also cover the panel itself. After initialisation for a non-partitioned table, both combos should show the "none" string as the selected item, and choosing a partition type when the table has no real columns should put the selection back to that same entry.